The POSITION broadcast reports the map id of each individual estimate. A single estimate on another floor can therefore name a floor that the positioning queue has not accepted yet. Receivers see the floor flip back and forth. The broadcast should report only the floor the queue has actually accepted.

Right now the com.talvimex.qps.POSITION intent sets its MAP extra from position.getMapId(). That is the map id of the one estimate being broadcast. The comment already admits this can name a floor the queue hasn't accepted, while mMapId holds the floor it has accepted. Consumers want a stable floor, so I'll put mMapId in the MAP extra instead. Latitude and longitude still come from the estimate, and TIME stays as the task's "received" value. I'm not adding any smoothing on the receiver side, because the service already tracks the accepted floor in mMapId.

I'll rewrite the comment so it no longer describes the old behaviour. PositioningTest currently expects the second broadcast, whose estimate is on map 1, to carry "1". Its assertion should now expect "2", because one estimate on map 1 doesn't switch the accepted floor. The test should pin that down. How and when mMapId actually changes when the floor really switches is logic elsewhere, and it probably needs a look to confirm it still updates in time.